The ActivityAction dispatcher still uses bare Android framework numbers where named constants exist. It checks the orientation against 2, sets the channel-URL field's input type to 17, and opens the "samiptv" preferences with mode 0. Comments beside each call explain what the numbers mean, but a reader still has to trust those comments and decode the values in their head. The same kind of cleanup is happening in sibling classes. I want these call sites to read as the named Android constants, with exactly the same runtime behaviour as today.

Three branches of ActivityAction's switch are involved. Case 1 returns whether DetailActivity's configuration orientation equals 2. Case 3 builds an EditText for EmissionsActivity and calls setInputType(17). The QuranActivity branch calls getSharedPreferences("samiptv", 0). The comments already say what each number is: Configuration.ORIENTATION_LANDSCAPE, TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_URI (16), and Context.MODE_PRIVATE. So the fix is a plain substitution. Nothing here is a logic bug.

I'll import Configuration, InputType and Context and use them directly. For the input type, I'll write the OR of the two InputType flags rather than a single combined constant, because it matches the comment's breakdown and keeps both the class and the variation visible. 1 | 16 is 17, so the value passed is unchanged. The orientation check stays a strict equality against landscape, so any other orientation still yields false. The preference file name and mode don't change, and existing stored data keeps loading from the same place. The comments become partly redundant. I'll leave them for now rather than widen the change. Other classes, such as ActionHandler and PodcastLoadTask, are getting the same treatment with R.id/R.string and View.VISIBLE, so this belongs with that work.

No new behaviour needs a test. A check could pin down that the case-3 EditText reports an input type of 17, that case 1 returns true only in landscape, and that the QuranActivity branch still returns the private "samiptv" preferences.